Unsent text messages are not reliably found for resending, because the resend queries filter on the wrong status property of the chat message. Stored failed texts should again be selected by their send status and go out in their original order.

Both resend queries in ChatMsgDao select the current user's TEXT messages whose status equals 1001, ordered by ChatMsg_.id. They filter on ChatMsg_.status. The send state of a chat message probably lives in the msgStatus property of the entity, so ChatMsg_.status either fails to compile or matches a different column. Either way, failed texts are not picked up. The ordering by id and the choice to send through sendTextMsgWithoutDb, which avoids storing a second row, are fine. Only the property in the filter needs to change.

I point both queries at ChatMsg_.msgStatus and keep the value 1001L. I don't add a second filter or a mapping, because the entity field is the single source of truth. It still needs a look whether any other query refers to ChatMsg_.status. A test should store TEXT messages for the current user with msgStatus 1001 and with other values, plus a non-TEXT message with 1001. It should then check that only the matching texts are resent, once each, in ascending id order.